The sticker bucket screen imports and returns an unclear kotlin member, `kotlin.p` and `p.a`, from its NotificationCenter observer callbacks. This doesn't line up with the Kotlin standard library's public API. The callbacks should return Kotlin's standard unit value so the screen compiles against the real library and reads clearly.

StickerExtendedView registers two lambdas with `NotificationCenter.INSTANCE.addObserver`. One toggles the download and progress views on, and the other turns them off. Both finish with `return p.a`, backed by `import kotlin.p`. The observer callback is probably a Kotlin function type returning Unit. From Java, that means returning `Unit.INSTANCE`, the public singleton. `p` is not a name the standard library exposes, so the import and both return statements should move to `kotlin.Unit` and `Unit.INSTANCE`.

The lambda bodies, the visibility calls and the `download_btn` click listener stay as they are. The same `p.a` pattern appears in other screens, such as ScreenBalanceFragment, BlockListFragment and BuyCreditActivity, and those get the same replacement so every observer returns Unit the same way. Behaviour should not change. The main check is that the project builds against the standard Kotlin stdlib. A simple test would post each sticker download notification and confirm the download and progress views switch visibility as they did before.